In the anim category page view model, and in the animation more-list view model, the value named `currentPage` does not hold a page number. It says whether the last request was a refresh or a load-more. The name sits next to the real `page` argument and is easy to confuse with it. The wanted outcome is a name and doc comment that say what the value means, with no change in behaviour.

Today `loadPage(categoryId, page, currentPage)` starts the repository call and then stores the caller's `currentPage` right away, without waiting for the result. The observers in the fragment and the activity compare that value with 0 or 1. The activity also passes it straight to `finishRefreshOrLoadMore`, so it works as a refresh/load-more flag. Calling it `currentPage`, next to an actual `page` parameter, invites someone to store a page number in it. I'll rename it to `loadType` and say in the doc comment that 0 means refresh and 1 means load-more. I'll keep it as an Int rather than an enum or Boolean, because `finishRefreshOrLoadMore` takes the value directly and a type change would spread further.

The default stays 0 in the category page view model and 1 in the more-list one. I only document that difference, since changing a start value could change what the first observer emission does. The more-list view model's first parameter also becomes `animCate` to match what it is. All reads in the fragment and the activity need the new name. A test should check that after `loadPage` returns, `loadType` equals the argument passed, before any data arrives, and that the refresh and load-more branches behave as before.